The latest-news model reads and writes its cached items through the app-wide cache manager reached via App. Other parts of the code now use the Store cache library. Move the model's three cache uses over to Store: the per-id item lookup, the write-back of fetched items, and the cached page lookup. Nothing the user sees should change.

LatestInfoModel uses App.getCacheManager() in three places. It reads one LatestBean.Item per id, and a cached item takes priority over lastItems. After a fetch, it puts the item for each missing id into the cache. It also reads the LatestBean stored under "news" plus the page number for the cache-first load. Moving to Store keeps the same keys and classes. Store.get returns something that must be resolved with get(), and Store.put needs commit() before it persists. If I leave out commit, nothing is written and every later lookup misses. I keep the casts, because I'm not sure get() is typed.

The null handling still needs a look. The per-id loop depends on a null result to fall back to lastItems. The page load passes cache straight to onNext, so Store's get() has to return null on a miss and not throw. The try/catch around the page load would catch an exception from Store, so that path is covered either way. A test should store an item by id, read it back, and confirm that a missing id still falls through to lastItems.